The withdrawal screen reports a finished withdrawal to its caller with a constant named as if it were a request code. It is actually a result code, passed to setResult and compared against resultCode. The misleading name invites misuse in startActivityForResult. Rename it so its role is clear everywhere.

Fgmt_WithdrawAmount defines WITHDRAW_SUCCESS_REQUEST_CODE = 4001. The only place it is used here is activity.setResult before finish() in the success dialog. The callers, AccountFragment and GameListFragment, compare it against resultCode in onActivityResult, next to the real request code WITHDRAW_CASH_REQUEST_CODE. So the name says "request" while the value acts as a result. Beside PAYMENT_SUCCESS_RESULT_CODE and the request code in the same condition, this is easy to misread. I'll rename it to WITHDRAW_SUCCESS_RESULT_CODE and keep the value 4001. That matches the existing *_RESULT_CODE naming and leaves the behaviour unchanged.

I'll also update the class Javadoc. Both callers' conditions need the new name, and so does GameListFragment's comment. It's probably worth searching the rest of the project for other references to the old name. No test should be needed beyond compiling. If I wanted one, it would confirm that a 4001 result still triggers the balance refresh in both callers.